When I edit the default label's profile, for example changing the work length to 40 minutes, the idle timer card keeps showing the old length (25:00). It only updates after some other settings change. The card should follow label edits straight away.

Right now StoredTimerData.of maps settings.settings into StoredTimerData and calls storage.getAllLabels() inside that map. So the labels are read only when the settings flow emits. Writing a label through LocalRepository.insertLabel does not trigger anything, and the card keeps the profile it read earlier. The cause is that label writes have no signal that readers can observe. I could rework label storage into an observable query, but that would probably mean touching the DAO. A lighter fix is a counter on LocalRepository, exposed as a MutableStateFlow, that insertLabel bumps after the insert completes.

StoredTimerData.of then combines settings.settings with that counter and rereads getAllLabels whenever either one emits. Because it is a StateFlow, it has an initial value, so combine still emits as soon as the settings arrive. Writes that go through another path would not bump the counter, so those still need a look. The test should store a new default-label profile while the main screen is showing and assert that the card moves from 25:00 to 40:00.